isApplicationBroughtToBackground relies on getRunningTasks, which is deprecated and on newer Android versions only reports the caller's own tasks, so it can no longer reliably tell when another app is in front. The check should instead answer whether this app's process is currently in the foreground.

Right now the method asks ActivityManager.getRunningTasks(1) for the top task and returns true only when that task's topActivity belongs to a different package. An empty list, a null topActivity, or a top activity from our own package all fall through to false. Since getRunningTasks is deprecated and restricted on modern Android, it probably never sees another app's task. So the method probably keeps answering false even when the user has left the app.

I'll switch to runningAppProcesses, find the entry whose processName equals packageName, and return true when its importance is anything other than IMPORTANCE_FOREGROUND. A null list or no matching entry still returns false, which keeps the conservative default. Matching on packageName assumes the main process uses the default process name. Callers elsewhere may need a look to confirm their expectations still hold. A test should cover the foreground, non-foreground, null-list and missing-entry cases.